When a dish is cancelled on an unpaid order, such as a takeout order that is not yet settled, the trade still shows the old amounts, and a refund record is created for money that was never paid. The order's total should instead go down by the cancelled amount, with no refund recorded, so that totals and income stay correct.

Today, when refundFee is non-null and cancelAmount is positive, this method looks up the OrderTradeData for the first order's tradeId and always builds an OrderRefundData with type 1. That only makes sense if the trade has been paid. For a trade whose payStatus is ApplicationConfig.PAY_STATUS_NOT_PAY, nothing was collected, so a refund entry is wrong. The trade's productRealAmount, payableAmount and incomeAmount also keep the pre-cancel values, so the order's 合计 stays too high.

My fix is to branch before the refund is built. When tradeData is non-null and unpaid, I subtract cancelAmount from productRealAmount. From payableAmount and incomeAmount I subtract refundFee if it is positive, otherwise cancelAmount. Then I update the trade and return. I branch here instead of creating the refund and offsetting it later, so no spurious refund row is ever written. A null trade falls through to the old path unchanged. The test should cancel a dish on an unpaid takeout order and assert that the trade's incomeAmount drops to the remaining value and that lbTotalPrice shows it.